Loading a downscaled bitmap from a URI leaks the opened input stream whenever anything fails after the stream is opened: decoding, reading, or closing. The stream should always be released, whether the load succeeds or returns null, so repeated failures don't exhaust file handles or content-provider resources.

Right now the method turns a scheme-less URI into a file URI and opens an `InputStream` inside the try block. It decodes only the bounds into `BitmapFactory.Options` and then calls `in.close()`. Because the variable lives inside the try and is closed only on the happy path, any exception between opening and that close goes to the catch, which returns null and leaves the stream open. The same applies to the work further down before `bmp` is returned. A null stream from `openInputStream` would also throw on `close()` and be caught without cleanup.

I'll move the declaration of `in` above the try and add a finally block that closes it when it is non-null, swallowing any exception from `close()`. The catch still returns null. I'll keep the explicit close after the bounds decode as it is. Closing an already-closed stream again is normally harmless, and the null check covers the case where opening failed.

A test should force a failure after the stream opens, confirm the method still returns null, and confirm the stream ends up closed. The success path should return the same bitmap as before.